The embedded test web app does not serve its static files. The host pages (such as ForwardQueue.html) and the GWT-compiled app output under the combined base resource cannot be fetched. Because of this, headless-browser tests of the compiled pages cannot load anything. Those static files should be served as plain files.

WebAppTestServer builds a WebAppContext whose base resource combines the webapp sources and, when present, the compiled GWT apps. It reads src/main/webapp/WEB-INF/web.xml and turns off the defaults descriptor by setting it to null. It uses only WebXmlConfiguration. With no webdefault descriptor, nothing maps a default servlet to "/". So requests for ForwardQueue.html, InsureeRegistration.html or a nocache.js probably fall through to a 404, and the new Chromium page tests would never start the module.

I could restore the defaults descriptor. But that pulls in JSP and other defaults I deliberately left out. Registering Jetty's ee10 DefaultServlet explicitly under the name "default" at "/" is narrower, and it matches what a real container provides. Servlet mappings in web.xml still win for their own paths, because they are more specific. I still need to check that web.xml does not already map "/".

A test should fetch a host page and a compiled nocache.js through app.url and get them back. It should also check that an RPC path still reaches its servlet, or the container's error.